Returning from My Appointments, the company form or the appointment form on the customer-service screen seems to show a "选取失败请重试" message, even though the user picked nothing there. Opening and leaving these three screens should bring no error message.

Right now activity_khfw_textview_myappointment, activity_khfw_textview_company and activity_khfw_textview_appointment start their screens with startActivityForResult, using the Config.RequestCode_KHFW_TO_* codes. The failure message probably comes from this screen's onActivityResult, which likely treats any result that is not OK as a failed pick. Leaving a screen with back gives such a result. I still need to check that onActivityResult has nothing it really needs from these three request codes, and that none of the child screens call setResult expecting the form to refresh.

I could add exceptions for these request codes in onActivityResult. But if nothing reads their results, asking for a result is pointless. So I'll start them with plain startActivity and keep the existing "dizhi" and "json" extras. The three Config constants may then be unused, so I'll check for other callers. Tests should check that each launch has request code -1 and that the screens still open with their data.